In the one-to-one chat, the input bar's call icon and the quick-phrase button on the right of the input bar do nothing useful. Tapping 通话 should open the price sheet before the call starts. Tapping 常用语 should open the quick-phrase dialog so the user can pick a phrase and send it into the current conversation. In a family group chat, that dialog should target the group session, not a P2P one. These are the main ways users start a paid call or send a stock message from the chat page, so both taps have to work.

Today ChatUIConfigManager only builds the action items for the input view and handles the "re-edit" of a revoked message. It builds a single-chat set and a family-group set, and the call item is keyed "CUSTOM_ACTION_TYPE_CALL". It remembers the sessionId and the MessageBottomLayout, but nothing handles a click on those actions. The session type passed to initChatUIConfig is used once for buildActions and then thrown away. The input layout is about to send a tap on its right-side container to the proxy as onCustomAction with a verbal action constant ("CUSTOM_ACTION_TYPE_VERBAL"). Something on the page side has to turn that into a dialog.

The chat page configuration already has a hook for input menus, IChatInputMenu, with onInputClick returning whether it consumed the action and onCustomInputClick for custom actions. The manager already owns the session id and builds the very action keys in question, so I make it implement that interface. The alternative is to scatter the handling into each activity or fragment, for P2P and family separately, and that would duplicate the session bookkeeping. The page's chat config probably still needs to be pointed at this manager as its input menu, and I need to check that in the fragments.

For the call, onInputClick matches "CUSTOM_ACTION_TYPE_CALL" and calls CallService.startCallTaskWithTariff with the session id as a string, then returns true. Every other action returns false so the default album, camera and location handling still runs. For the phrase button, onCustomInputClick matches MessageBottomLayout.ACTION_TYPE_VERBAL and shows a HotTopicDialog. Because of that dialog, I now store sessionType in initChatUIConfig: the dialog needs a SessionTypeEnum, Team when the ESessionType is TEAM and P2P otherwise. One edge case is sessionId still being null if a click arrives before setup. String.valueOf would then pass the text "null", so the order of initialisation is worth a look. The call item is only built in one branch of buildActions, so the call handler only fires where that item exists.

A Robolectric test should open a one-to-one chat and tap 通话. It should check that the price sheet appears and that the call can go on into the call activity. It should also tap the phrase button, check that the hot-topic dialog shows, and check that a chosen phrase is sent and appears in the message list, and that an emoji still goes through as well. A family-chat check that the dialog uses the Team session type would also help.